In the chat screen, a failed-to-send error toast shows up again each time the screen's observer reattaches, for example after rotating the device. The error should be shown once per failed send and should not come back on reattach, while every new failure still produces its own message.

Right now `_sendError` is a sticky LiveData. A failed send sets it to the error text and only a later successful send clears it back to null. LiveData hands its current value to any new observer, so when ChatActivity re-observes `sendError` after a configuration change it gets the same string and shows the Toast again. Clearing on success does not help, because the value stays set until the user sends again.

I want to treat the error as a one-shot event. The activity shows the Toast and then calls a small `resetSendError()` on the view model to set the value to null. Because the UI now consumes the error, the send path no longer writes null on success; it only sets the error text on failure. One edge case is that null still reaches the observer, so the activity has to ignore it. Another is two failures in a row with the same text: the second one is delivered again whether or not the reset runs in between. A test should check that, after the reset, a new observer receives null, and that a failure after the reset still reports its error.